When a video in the in-app web view goes fullscreen and the user presses back, the system bars stay hidden and the page stays in fullscreen. Leaving fullscreen by back press should restore the system bars and return the page to its normal layout, as leaving any other way does.

Today setFullscreen records the flag and then always calls Utils.hideSystemBars on the activity window, whatever the enabled argument is. Turning fullscreen off therefore hides the bars again instead of showing them. onBackPressed only calls setFullscreen(false), so it flips mIsFullScreen and touches the bars. It never runs the teardown that onHideCustomView probably does, such as removing the custom view and notifying the WebView's callback. So the page believes it is still fullscreen.

I make setFullscreen branch on enabled and call Utils.showSystemBars when leaving. I also have onBackPressed go through onHideCustomView, so back press and the page's own exit take the same path. I need to check that onHideCustomView itself calls setFullscreen(false) and copes with a null custom view or callback. A test should pin down that after a back press in fullscreen the bars are visible, the custom view is gone, and a second back press returns false.